The DrawerActivity API has names that no longer match how navigation is described elsewhere. LandingActivity now uses BrowseSection in place of NavigationItemType. closeDrawers and setDrawerEnabled should be renamed so that subclasses and callers read in the same vocabulary. Behaviour must stay exactly the same.

DrawerActivity exposes closeDrawers, which closes both side drawers by passing 8388611 (Gravity.START) and 8388613 (Gravity.END) to drawerLayout.closeDrawer. It also exposes setDrawerEnabled, which only stores the flag in drawerEnabled. Elsewhere the navigation vocabulary is shifting, and LandingActivity now takes its titles from BrowseSection. I want these two public methods to follow the new naming. I'm renaming them to closeDrawer and setNavigationEnabled and leaving their bodies alone. closeDrawer still closes both the START and END drawers, and setNavigationEnabled still writes drawerEnabled. The field itself keeps its name for now.

Renaming the methods instead of adding aliases keeps a single entry point. Because nothing is kept under the old names, every subclass and caller of closeDrawers or setDrawerEnabled has to be updated, or it stops compiling. I still need to search the project for those uses, LandingActivity included. The singular name closeDrawer could suggest only one side closes, so the existing comment about closing both drawers stays. A test should check that closeDrawer closes both gravities and that setNavigationEnabled updates drawerEnabled.